The sliding-up panel layout carries more API than it uses. Its slide-state enum offers ANCHORED, HIDDEN and DRAGGING, though the panel is only ever fully expanded or collapsed. It also has a code-only constructor that nothing relies on. Trim the public surface to what the panel actually supports, so callers can't depend on states that mean nothing.

Today SlidingUpPanelLayout declares SlideState with five values: EXPANDED, COLLAPSED, ANCHORED, HIDDEN and DRAGGING. The slideOffset comment describes only two ends, 0 for collapsed and 1 for the whole panel shown, and I believe the layout probably never enters the other three states. Keeping them suggests features the panel doesn't have. The single-argument constructor only delegates to the (Context, AttributeSet) one with null. The layout is probably always inflated from XML, which goes through the two-argument constructor, so nothing needs the one-argument form. I'll reduce the enum to EXPANDED and COLLAPSED and drop that constructor.

Before doing that, I still need to search the project for every reference to ANCHORED, HIDDEN or DRAGGING, including switch statements and listener code, and for any `new SlidingUpPanelLayout(context)` call. Those callers must change with this class, or the build breaks. A test should confirm that the enum exposes only the two states and that XML inflation still builds the layout correctly.